Every screen that calls the server checks for success by comparing the response code against a bare literal 200, repeated across many activities and fragments. The success code should be defined in one shared place, so that every screen uses the same value and any change to it cannot leave some screens behind.

In this activity there are two success callbacks, one for loading the Tvrecord list and one for submitting the order that returns a Torder. Both treat a reply as successful only when result.getState() is true and result.getResCode() equals the literal 200. The same check is copied into the order details, feedback, authentication, login, payment, company info and several other screens. The number carries no name, so nothing links these copies, and a change would need a search-and-replace that could miss one.

I'll point every check at Constant.RESCODEGET in the shared utils Constant class and import it wherever it isn't already imported. A shared constant needs no new wrapper or helper, and callers keep their own else branches. The constant must equal 200, which I still need to confirm in Constant, so behaviour stays the same: same toasts, same list fills, same finish() calls. A test should confirm that a state-true reply with code 200 is still accepted and that any other code still takes the failure path.